The invoke method of SettingsItemsContent takes parameters named p1 and p2. The names say nothing about their roles, so the skip check and its comment are hard to follow. The parameters should say what they carry, matching how the other composable lambdas are being renamed, and behaviour must not change.

Right now invoke(p1, p2) casts p1 to O.o_2 and uses it as the composer. p2 is only read as a Number, and its low two bits are masked with 3. When those bits equal 2 and composer.x() is true, the method calls composer.N() and draws nothing. Otherwise it builds the content starting from a0.o_2.a. The comment above that check also says "p2". A reader has to trace the casts to learn that one argument is the composer and the other is a changed-flags integer.

I'll rename the parameters to composerArg and changed, and update the comment to match. That fits the composerArg / changedArg names used in VoicePanelContent, TextButtonLabel and the others. This is a pure rename, so the cast, the mask, the comparison and both branches stay exactly as they are. Any test only needs to confirm that the skip still happens for a value of 2 in the low bits when composer.x() is true.